Several UI layout classes import helpers under local aliases, such as ConstraintParams brought in as LayoutParamsFactory. Call sites therefore use names that do not exist anywhere in the project, which makes the code harder to search, read and compare across files. The helpers should be referred to by their real names everywhere, with the view hierarchy, constraints and behaviour left exactly as they are.

In this layout class, ConstraintParams from app.ui.core is imported under the alias LayoutParamsFactory. Every addView call for labelView, labelRow, primaryButton and secondaryButton builds its params through LayoutParamsFactory.create(this, 0, 0) and then sets width, height and constraints on the result. The alias adds nothing. It suggests there is a separate factory type, and a search for ConstraintParams.create misses these call sites. Related files have the same habit: createIconButton imported as createIconButtonWithDefaults, ensureId as idOf, applyTextStyle as style, getDividerHeight as dividerHeight, and getColorCompat as resolveColor.

I'm removing the alias and writing ConstraintParams at each call site. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to get rid of. The arguments and the also blocks stay the same, so the width 0 match-constraint sharing between the two buttons and the 49dp row height don't change. The one risk is a name clash. If this file already has another symbol called ConstraintParams, or a member with that name, the unaliased import could resolve to the wrong thing. That still needs a look, and so do the other files for their own renames. Comments that mention an old alias, like the one about idOf in InfoViewImpl, should use the real name too. A simple layout test checking that the constraints and sizes are unchanged after inflation is enough. Compiling is the main check.